The map and location fields in the ride details fragment are declared with short, unclear type names such as `c_2`, `e_2` and `h`. These do not match the Play Services map and location classes the fragment really works with, so the code is hard to read and hard to build against. The fields should use the real map, marker, polyline and location client types.

Today `RideDetailsFragment` declares `map`, the pickup, dropoff and extra markers, `routeLine`, `fusedLocationClient` and the `stopMarkers` list with unclear names under the Google maps and location packages. From how they are named and used, `c_2` is probably `GoogleMap`, `model.e_2` is probably `Marker`, `model.h` is probably `Polyline`, and `location.b_2` is probably `FusedLocationProviderClient`. I am declaring each field with its real type and keeping the field names, so the rest of the fragment can stay the same apart from any calls that still use the short method names. I still need to check those.

I am also dropping `locationSettings` and `settingsRequest`, whose types `h.b_2` and `h.d_2` are unclear. I expect they are unused, but I have to search the fragment for any remaining reads or writes before removing them, or the build breaks. The same cleanup is under way elsewhere: the SOAP handlers move to ksoap2's `Marshal` and `SoapObject`, and fragments call `getActivity()` instead of `o()`, so references in other files need a look too. A compile of the fragment, plus a quick run showing markers and the route line drawn on the map, would confirm the types line up.